The Landscape fields for level path data have misleading names. `tileTypes` actually holds path-line types, and `tilesHit` actually marks whether each path line is enabled. Every entity that walks, collides with or toggles these lines reads the wrong meaning into them. Rename them so the code says what the data is.

Landscape loads `pathLines` from the level's tile attributes. Next to it sit `tilesHit`, a boolean per path line, and `tileTypes`, which is filled from `levelExtras`. Critter checks the type array for 0 when it computes its patrol range. In its collision loop it skips any line whose type is nonzero or whose flag is false. So the flag means "this path line is active", and the type picks ground, balloon-only and similar kinds. Other code agrees: Trapdoor and Switch2 write the flag, and Crate2 clears it. I'll rename the two fields to `pathEnabled` and `pathTypes`. That is a pure rename, not a wrapper, so the array semantics stay exactly as they are.

Every reader and writer has to move with the rename. That covers PlayerWallace, FlyingEnemy, Sheep, Penguin, SpiderEnemy, FallingItem, Trapdoor, Switch2, Crate2 and Landscape's own debug drawing. Any other remaining users still need a look. While I'm in Landscape, `effectManager` holds a GadgetManager, so I'll rename it to `gadgetManager`. No behaviour changes, so the check is that everything compiles and collisions still behave the same.